The cart screen goes wrong when the cart is loaded more than once or a load does not succeed. If the server fails, or reports an empty cart, the pull-to-refresh spinner keeps turning and a loading placeholder stays above the summary. Reloading adds the payment-term radio buttons and cart rows again, so they appear twice. Cash payment options hidden by one reply never come back when a later reply offers them. The order-success dialog can reappear on later empty loads. A quantity change still pending can fire after the screen has closed. Each load should simply replace the last.

Today loadContent clears gridLayout and inserts a ProgressBar at index 0 of its parent LinearLayout. The only thing that takes it out is setupSummary, which removes index 0 when a cart arrives. The branch that shows the "cart is empty" Snackbar and the onError callback never remove it, and neither of them calls refresh.setRefreshing(false). So a failed or empty load leaves both the spinner and the placeholder in place. A later load then stacks a second ProgressBar at index 0, which breaks the one-insert, one-removal pairing that the comment relies on.

The rest of the setup assumes it only ever runs on an empty screen. setupPaymentType adds a RadioButton to radioGroup for every entry in payment_terms.msp without clearing the group first. It does the same for cashRadioGroup with msdcash. When msdcash is null or empty it sets payCashUsingLayout to GONE, but nothing ever sets it back to VISIBLE. setupCart calls addAll on cartModelList without clearing it, so a refresh duplicates every row. It also reads isFromActivityResult to decide whether an empty list means a finished order, and it never resets that flag, so every later empty load after a return from checkout shows the success dialog again.

The fix is to make each load replace state instead of adding to it. I clear radioGroup at the top of setupPaymentType. In the non-empty msdcash branch I show payCashUsingLayout again and clear cashRadioGroup before adding buttons. The existing rule that msdSelector keeps its previous value when there are no cash options stays as it is. In setupCart I reset isFromActivityResult right after the empty-list check, so only the first cart after the return reads it, and I clear cartModelList before addAll. The listeners are already reattached on each load and capture the current list, so positions still match the data.

For the placeholder, I want every path that ends a cart load to remove exactly one view. The empty-cart branch and onError will each stop the refresh indicator and remove index 0 of the summary's parent. onError is shared by the other requests this helper makes, so I guard it on the URL being the cart endpoint. Otherwise a failing update or delete call would remove some other child of the summary. Comparing URL strings is crude, but it matches how the callback knows which request it belongs to. A separate error path per request would be a bigger restructuring than this needs. I update the comments in loadContent and next to the setupSummary call so they describe the pairing accurately.

The quantity updates run through updateCartHandler with a delayed updateCartCount runnable. If the user closes the screen while one is still waiting, it fires against a finished activity. In a new onDestroy I remove that callback when updateCartCount is non-null, then call super.

Tests should pin down two things. First, when the server rejects the cart request, the SwipeRefreshLayout is no longer refreshing and the summary's first child is not a ProgressBar. Second, a reply without MSD cash history hides the cash layout, and a later reload that offers cash options makes it visible again. It would also be worth checking that the radio groups and the cart list hold no duplicates after a reload.